The Javadoc comments in ScheduleTest open with "Job 13", which is an internal label that tells a reader nothing about what the test checks. The comments should describe only the behaviour being tested, so they stay meaningful without that label or any planning context behind it.

The class comment on ScheduleTest reads "Job 13: the week's schedule, a day's editor and its working switch (on any weekday)". The comment on switchesAndRefusedSave starts with "Job 13 rules:". Each comment already says what is tested: zero tokens refuse a save, another day's switch goes straight to the server, and today's switch asks first and then cancels the queue. The "Job 13" prefix adds only a reference to some outside numbering, which is noise here and will mislead once that numbering moves or stops being used.

I drop the prefix and keep the rest of each sentence as it is, with the first word capitalised. I am not rewording the descriptions because they are accurate. Other test classes extending JobTest probably carry similar prefixes, so they need a look for consistency. No test logic or assertion changes, so nothing new needs testing. The existing tests should pass untouched.